Eating TNT gives the eater a speed effect instead of hurting them. TNT should harm whoever eats it, the way cactus does, and grant no speed. A regression test should keep this behaviour from slipping back.

The rule for "minecraft:tnt" in EatRules reads (0, 7F, MobEffects.SPEED, 0, 1F, false). Compared with a rule like obsidian's, which has a zero float followed by an effect and a duration, the TNT values look shifted: the effect is SPEED, the 7F sits where other blocks put 0F, and the duration is 0. The intended rule is zero heal, a 0F float, INSTANT_DAMAGE and a duration of 20. The tnts entry in ItemProperties has its arguments in the wrong order in the same way, so I am reordering it to match the obsidian entry's layout.

In EatingTest I hold a single vanilla "tnt" item and run tick(65, true), as the other eating tests do. The test asserts that the player's INSTANT_DAMAGE effect has duration 20 and that getEffect(MobEffects.SPEED) is null. The null check needs assertNull imported, and it pins down that the old speed effect is gone.